Some screens build their own event journey instead of taking one from their arguments, but the shared fragment base gives them no way to obtain the builder for it. Those screens, and the fields they depend on, should be supplied by dependency injection so that journey tracking is correct and works.

Today BaseFragment only carries eventJourney, which defaults to an empty EventJourney and comes from the screen's arguments. Screens that need to build a journey themselves have nothing on the base class to do it with. Meanwhile, sibling classes such as MelbeLixFragment and SyvoDexItem declare lateinit dependencies without @Inject, so those fields are probably never filled. I am marking those with @Inject elsewhere. On the base class, I will add an @Inject lateinit eventJourneyFactory of type EventJourneyFactory. I prefer this to having each subclass declare its own, because Dagger's member injection of a subclass also fills @Inject fields it inherits.

The catch is that only fragments actually injected through a component get the field. Any BaseFragment subclass that is never injected would throw on access, so I will document that only injected screens may use it. eventJourney and its default stay as they are. A test should inject a subclass such as MelbeLixFragment and check that eventJourneyFactory is initialized. It should also check that eventJourney still comes from the arguments.